Screens that extend BaseActivity have no shared way to replace the default back action with their own behaviour, such as confirming before leaving or closing a panel first. Subclasses should be able to supply custom back handling simply, using the modern AndroidX dispatcher rather than deprecated overrides.

BaseActivity is an open AppCompatActivity that already gives subclasses shared helpers, such as an alert dialog built with the common OK string. It offers nothing for back navigation, so each screen would probably override the deprecated onBackPressed or wire up the dispatcher itself. I want one small helper that takes a lambda and registers an OnBackPressedCallback, enabled from the start, on onBackPressedDispatcher. I pass the activity as the LifecycleOwner so the callback is removed when the activity is destroyed and needs no manual cleanup.

Since the callback is always enabled, the default back action, finishing the activity, no longer runs on its own. The caller's block has to call finish() or do its own navigation, and the KDoc says the block runs instead of the default. If a screen calls the helper more than once, the callback added last is handled first. No other file needs to change. A test should check that pressing back runs the block and that the activity does not finish unless the block finishes it.